When a product list is opened again from the drawer, it is read from the local copy instead of the store, so wishlist marks are stale. For example, a product the user just added to the wishlist does not show as marked. Every new list should come from the store, so its wishlist marks match what the store holds at that moment.

Right now FragmentProductListing reads a boolean FROM_STORE from its arguments and passes it as the last argument to getCategoryProductSearch via ProductDetailServiceNew.getCategoryProduct. Only the list the app starts with sets that flag. Any later list, such as one opened from the drawer, gets false, so the service probably serves the previously kept reply from the local DB. That reply predates any wishlist toggle made since. The reply is still stored locally in both cases, and coming back to the screen keeps showing the products the fragment already holds. I only need to change how a new list is loaded.

I could have the drawer entry set FROM_STORE too, but every new list should be fresh, so an argument that can be false is just a trap. I'll pass true always and drop the constant and its argument lookup. Whoever sets FROM_STORE, probably MainActivity, needs a look so it stops referencing the constant. The class comment should describe the new behaviour. A test should mark a product as a favourite, reopen the list through drawer entry 0, and check that the row shows ic_wish_list_red.